The response parsers still route every JSONArray through the NetworkBench agent's NBSJSONArrayInstrumentation helper before Jackson maps it. This keeps the app dependent on that monitoring SDK. We want these parsers to stop depending on the agent, with no change to how lists are parsed.

In HourAleteListResponse, when "list" is present, the code turns the JSONArray back into JSON text by calling NBSJSONArrayInstrumentation.toString(list). It then hands that text to JsonUtils.parseJacksonList with HourAlete.class. The same pattern runs through CityShopListResponse, OrderListResponse, CardListResponse and the other list responses. Each of them imports the agent class only for this one call. That is the only reason the response package depends on the SDK.

The agent helper is a wrapper that ends in the array's own serialisation, so I can call list.toString() directly and drop the import. The output text should be the same, which means an empty array still gives an empty list. The null and exception handling around the call does not change. Every list response needs the same edit, and I still have to search the rest of the project for other uses of the agent. A test should check that an array of HourAlete objects, and also an empty array, parse to the same list they did before.